The navigation handler and the assessment-loading callback in `MainActivity` each hold the logged-in teacher in a local with a cryptic name, `te` in one and `teacher1` in the other. Anyone reading or editing the benchmark and collaboration access logic has to keep decoding what these refer to, and the two spots name the same thing differently. I want both locals to read plainly and consistently as the logged-in teacher. Navigation, the search screen and who gets access to an assessment must behave exactly as they do now.

In the `R.id.nav_search` branch, `TeacherManager.loggedInTeacher` is read into `te`. That value gates opening the screen, builds `AssessmentSearchFragment` via `newInstance`, and feeds `bindTeacher`. In the gradable callback, the same property is read into `teacher1`. It drives the access decision: ownership by `classTeacherID`, then either the district-benchmark availability and school check or, for other materials, the `collaboratingClassrooms()` fallback. Nothing is broken. The names are just hard to read and don't match each other, which matters most in the access block, where the comment and the branches are already dense.

I'll rename both to `teacher`. That is purely mechanical, and every use in each block has to follow, including the safe-call `teacher?.id`, the smart-cast uses of `teacher.schoolId` and `teacher.collaboratingClassrooms()` inside the null check, and the fragment calls. The `teacher1` suffix is odd. It may mean a `teacher` name already exists in an enclosing scope of that callback, so I still need to check. If one does, Kotlin would only warn about shadowing, but the inner uses would silently bind to the new local, so I want to be sure nothing inside the lambda means a different teacher. The two locals live in separate scopes, so giving both the same name doesn't clash. I'm keeping the smart cast as it is rather than reshaping the null handling, because the point is readability with no logic change.

No behaviour changes, so no new test is needed. Existing coverage of opening the search screen and of access for owner, benchmark and collaborator cases should pass untouched. A clean build without new shadowing warnings is the main check.